FhzxListActivity runs the same network check in three places: pull-to-refresh, load-more and postDatadel. Each time it stores the result of NetWorkUtil.hasNetWork(context) in a throwaway local `i` before comparing it to 0. That single-use variable adds noise. The goal is tidier code across these screens with exactly the same behaviour: the same toast, and the spinner still stopped.

In onRefresh, onLoadMore and postDatadel, the code assigns NetWorkUtil.hasNetWork(context) to a local `int i` and then tests `i == 0`. The variable is never read again, so I can put the call straight into the condition. The toast "网络暂时无法连接", the finishRefresh and finishLoadMore calls in the no-network branches, and the else branches all stay exactly as they are. The call is still made once per check, so no extra evaluation is introduced. The nearby comments explain why the spinner has to be stopped and what the dialog callbacks may assume. Both remain true and I leave them in place.

The same tidy-up is going into the sibling activities at the same time. There I'm removing single-use string locals and final copies kept only for anonymous classes. Here it is just these three checks. I'm not reworking the repeated network-check pattern into a shared helper. That would be a larger change and doesn't fit a pure cleanup. Nothing else depends on `i`. A manual check is enough: with the network off, each entry point still shows the toast, and refresh and load-more still stop their spinners.